The provider classes in the DI package, LoginServiceProvider among them, implement an unclear interface `d_2` and null-check through `c_2.c`. Their names say nothing, and the interface carries no type argument. I want these providers to read as ordinary Dagger factories, typed by the value each one provides, so the wiring is readable and checked by the compiler.

Right now LoginServiceProvider is an abstract class implementing the raw interface `d_2`. Its static method forwards `api`, `differentiatorLocalDataSource` and `differentiatorValueLocalDataSource` to `DataModule.INSTANCE.provideDifferentiatorRepository`. It passes the result through `c_2.c` and casts it to DifferentiatorRepository2. From the call site, `c_2.c` probably acts as the non-null check on a provides result, and `d_2` probably plays the factory role. But neither name says so, and the raw interface gives no type information.

I'll switch to Dagger's own `Factory<DifferentiatorRepository2>` and `Preconditions.checkNotNullFromProvides`, not rename the `le` helpers. That keeps the argument order and the cast unchanged. The same swap has to go into every sibling provider in the package, with each one typed by its return type. Once nothing else uses the `le` classes, they can probably go. This still needs a look. If `c_2.c` ever did more than a null check, I need to find that out first. A test should check that a null from `provideDifferentiatorRepository` throws and that a non-null value passes through unchanged.